The UI tests repeat inline 10-second polling loops to wait until text disappears or until a backend or map condition holds. Each copy is written a little differently, so waits behave inconsistently. Waiting should be uniform and easy to read across the Robolectric test suite.

In SignInTest, the wait for "چهارباغ" to disappear after typing "جل" into the neighborhood field is an inline `waitUntil(10_000)` that checks whether `onAllNodes(hasText(...))` is empty. HomeTest has the same kind of check written through its own `has` helper, and one of those calls passes no explicit timeout. I want a shared `waitForGone(text)` next to `waitForText` in the common test helpers, with the same 10-second limit. Non-UI waits, such as backend interactions or map pins, get a separate `waitFor` that calls `waitForIdle()` before each check so the main thread can run. I'm also dropping the unused `substring` parameter from `waitForText`.

For SignInTest, the change is just the import and using `waitForGone("چهارباغ")` in place of the inline lambda. The timeout and behaviour stay the same. The test still has to pin down that the filtered list drops "چهارباغ" before "جلفا" is tapped.